The registration screen's photo upload is tied to one hard-coded server address. Other screens use a different address, so the app cannot be pointed at another backend, such as a test server. When registration succeeds, the screen that opened it gets no success result. Uploads should use the app's configured API address, and successful registration should report success to the caller.

In Register2Activity, the avatar picker's onResult hands the first selected image's path to FileUpload.upload with a literal upload address. UserInfoActivity uses its own, different literal for the same endpoint. Because the address is fixed per screen, the app cannot run against a stub server, and the endpoints can drift apart. I'll import Urls and use Urls.upload, matching what UserInfoActivity is moving to. I won't make a new per-activity constant, because that keeps the duplication. The tests set the chalingjie.api property before Urls loads, so every screen will follow that setting.

When the register callback gets code 1, the activity opens MainActivity through goToActivity(..., true) and never sets a result. A caller that started it for a result sees a cancel instead. I'll call setResult(RESULT_OK) before navigating so the result is set while the activity is still finishing. A failure code still only shows the toast. A test should check that a successful registration returns RESULT_OK and that the avatar upload reaches the stub server.